The API interface for the main endpoints refers to its annotation and reactive types by short, unclear names: `af` and `ag` from `android.support.annotation`, and `a_2` and `ai` from `io.reactivex`. They probably do not match the public types those libraries ship. Nobody can tell from a signature whether a call yields a value or only completes, or which parameters may be null, and callers in the repository layer inherit the same confusion. The interface should declare its endpoints in terms of the real, recognisable library types, with every endpoint, path and query name left exactly as it is.

The interface declares every endpoint with one of two reactive return types. One is `a_2`, used by calls such as `activeApp`, `getVideoTask` and `submitSearchKeyword` that carry no typed result. The other is the generic `ai<T>`, used by every call that returns a response bean, from `getUserInfo` to `getPopBannerInfo`. Parameters are marked `@af` or `@ag`. From how they are used, `@af` sits on required strings like `bookId`, `sortType` and `key`, and `@ag` sits on optional values like the `Integer start`, `Integer limit`, `pageNo` and `cpid`. The Retrofit annotations here already read normally (`@GET`, `@Query`, `@QueryMap`), so only the return and nullness types are unclear.

The problem is that these names say nothing about what they mean, and they probably do not resolve against the published support-annotation and RxJava artifacts. Going by usage, `a_2` behaves like `Completable`: the repository returns `a_2.a(e)` on error and `a_2.a()` for an immediate finish. `ai<T>` behaves like `Single<T>`. `af` and `ag` line up with `NonNull` and `Nullable`. I want the interface to say exactly that, so a reader sees straight away that `getVideoTask` only signals completion while `getRankIndex` emits one `ArticleListResponse`.

I could add a local alias layer or wrapper types that keep the odd names and document them. That would keep the confusion and add a second vocabulary. The existing comments already talk in plain terms, for example that `mid` is a primitive int and always sent, and that a null `startId` omits `push_id`. So I am mapping each unclear name onto the real library type. This changes types only: every path string, query key, primitive-versus-boxed parameter and `@QueryMap` stays the same, so the requests on the wire do not change.

The edge cases are about nullness and absent values. `getRankIndex` takes boxed `Integer start` and `limit`, now marked `@Nullable`, and `getListBooks` takes a nullable `pageNo`. Retrofit leaves a null `@Query` out of the URL, so these keep that behaviour. Required values like `getBookRelation`'s `book_id` become `@NonNull`, which is only a lint hint and adds no runtime check. The `getNoticeBarInfo` parameters carry no nullness annotation, and I leave them as they are. The `Completable` endpoints ignore the response body, as before.

This interface does not stand alone. The repository that calls these methods, `MelbeLixRepository`, uses the same unclear names in its own signatures and calls `a_2.a(...)`, Gson's `a`, `JsonObject.a` and `MediaType.b`. Those need the matching readable calls: `Completable.error`, `Completable.complete`, `addProperty`, `toJson`, `parse`. `MiscApi` and `ReaderApi` share the pattern, and `ReaderApi` also uses `@f(a=...)` and `@t(a=...)` for Retrofit's GET and Query. `ReaderRepository` calls `.a(ReaderApi.class)` and chains `.i(...)`, which become `create` and the matching Single operator. Any other caller of these types probably needs the same pass, and I need to look for them.

For verification, the first check is that the module compiles against the real RxJava 2 and support-annotation libraries, with no leftover import of the short names. A useful test builds the interface through Retrofit with an RxJava 2 call adapter and a mock server. It should confirm that `getVideoTask` completes without parsing a body, that `getUserInfo` emits one parsed response, and that `getRankIndex` with null `start` and `limit` produces a URL with no `start` or `limit` keys while still sending `type`.